The home screen code no longer builds against the current shared UI and request APIs. Its calls to build the Lottie content items, to the search background composable, and to the women consent request body use named arguments that those declarations do not (or no longer) define. I want these call sites to line up with the real parameter names, so that the search widget animation and the women booking consent toggle keep behaving exactly as they do today: same sources, scaling, loop count, colours, heights and consent values. Builds should stop failing here, with no change to what users see.

Today the search widget builder makes two `RContent` items, top and centre, each with a `contentDescription` built from the animation id plus "top" or "center". It passes them to `SearchBackground` under names like `centerTopContent`, `centerMiddleContent`, `centerTopColor` and `toolbarHeight`. The women toggle and `resetSnackbarCallbackValues` build `WomenConsentRequestBody` with `isConsentGranted`, `isFemaleBooking` and `profileType`. None of these names seem to match the declarations the code now compiles against. The project appears to be aligning call sites across modules with the real parameter names, so this file probably just fails on unknown named arguments.

The fix is to rename arguments only, never values. In `RContent`, the id-based string acts as a cache key for the Lottie composition, so it belongs under `cacheKey`, not `contentDescription`. For `SearchBackground` the mapping is: top content to `topContent`, centre content to `bottomContent`, top colour to `topColor`, centre start and end colours to `startColor` and `endColor`, height to `containerHeight`, and `isHomePage` to `isShrinkWidgetExpanded`. The aspect ratio parameter is spelled `topAspectRation`. That spelling is unclear, but named arguments must match the declaration exactly, so I use it as it is and don't fix it here. For the consent body, `isConsentGranted` becomes `consent`, `isFemaleBooking` becomes `optin`, and `profileType` becomes `type`. I could switch to positional arguments to avoid the names, but that would hide mistakes in ordering, so I keep named arguments.

The main risk is a mapping that compiles but means the wrong thing. The female branch must still send consent and optin as true, with a type fallback of "FEMALE". The default branch and the snackbar reset must send optin false, with fallbacks of "DEFAULT". The centre gradient comment still holds, since `centerStartColor` and `centerEndColor` feed the start and end slots. I should check that `bottomContent` really is the slot the centre animation used to fill, and that `isShrinkWidgetExpanded` means what `isHomePage` meant to that composable. Both probably hold, but I need to read the declarations to be sure.

A test should pin down the consent request bodies for both toggle branches and for the reset: the consent, optin and type values, including the fallbacks when `profileType` or `bookingType` is null. A screenshot or composition check of the search background should confirm that both aspect ratios stay at 3.2 and the animations loop with `Int.MAX_VALUE` iterations.